The grid screen base class that the gift screens share exposes its members under meaningless short names. The item list is g0, the recycler view is Z, the "loaded" flag is Q, the page loader is h, and the result handler is x, alongside s0, x0, q0, W4 and K. Subclasses such as the gift category screen, the gift catalog and the profile gifts screen are hard to read and easy to get wrong as a result. Give the base class members descriptive names and update every subclass to match. Behaviour must not change.

The base grid fragment loads its first page through a loader method that takes an offset and a count. That method hands the result list or the error back to the base. It keeps its items in a public list and its recycler view, root view, loaded flag, current request and tablet flag in protected fields. All of these carry short names like g0, Z, P, Q, T and I, and the setters for layout, error layout, refresh and navigation icon are s0, t0, x0 and q0. Even the class doc comment has to explain them by those letters. In the gift category fragment this makes lines like "g0 = resultList" followed by "list.post { K() }", or "if (!Q) W4()", unreadable without jumping to the base.

The fix is a pure rename. Items become items, Z becomes list, P becomes contentView, Q becomes loaded, T becomes currentRequest and I becomes isTablet. The methods become setLayoutRes, setErrorLayoutRes, setRefreshEnabled, setNavigationIcon, hasNavigationButton, hasToolbar, loadPage, onDataLoaded, loadData and notifyItemsChanged, and the doc comment is rewritten to match. Q4 simply returned the toolbar, which getToolbar already does, so I drop it and point the catalog's getContainer at getToolbar instead. I keep every signature and every override relationship intact rather than restructuring anything. The goal is readability, not a redesign.

In the category fragment, "list" already resolved to the base's recycler view through Kotlin's property syntax, so the padding call and list.post keep working. I need to check that no local in the subclasses now shadows the new names. The sharp spot is the new field name "items", and "list" where a subclass might declare its own. The override of the loader must be renamed together with the abstract declaration, or the subclass no longer compiles. The Java subclasses, the catalog and the profile gifts screen, need the same treatment, including P4/R4 overrides becoming hasNavigationButton/hasToolbar. Other users of GridFragment elsewhere in the project, such as callback helpers that call back into the fragment, still need a look.

There is no behavioural change to test directly. The check is that everything compiles and that the screens behave as before. The category screen should load its gifts once when not yet loaded, show the close icon with refresh disabled, and refresh the grid after a search.